In the answer-board contract, the image-answer methods take a `Uri` but name the parameter `uriString`, which suggests a string. The Model and Presenter implementations copy the same misleading name. Rename it consistently so that callers and implementers read the type correctly. Behaviour must not change.

The contract's Model and Presenter interfaces declare `appendImageUriAnswer(Uri uriString, String dest)`. The Model javadoc tag also says `uriString`. The name does not match the `Uri` type. AnswerBoardPresenter and AnswerBoardModel repeat it in their overrides and in the single-argument Model overload, and they pass it straight on to `mModel` or to `ImageQuestion.appendUriAnswer`. I am renaming the parameter to `uri` in both interface declarations, in the javadoc `@param` tag, and in every implementing method body that forwards it.

Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. The return codes such as `ImageAnswer.OK` and `ERR_TYPE_ERROR` stay as they are. Only the identifier and the doc tags change. The javadoc text still says "uri string", and that wording is probably worth fixing too, but I will leave it. No new test is needed. The build must compile, and any existing tests of the append result codes should still pass unchanged.